The type-constant validator is out of step with the current grammar and schema model, so it no longer compiles. The insert statement it checks is now modelled as a standard insert statement, and `CqlDataType` lives in the schema types package. The validator needs to follow both moves and keep flagging insert values whose constants do not match the column's declared type.

Today `TypeConstantValidator.checkColumnType` is a `@Check` on `InsertStatement`. It looks up the table metadata and tests each term with `dataType.isValidFromTerm`. On a mismatch it reports "Column %s has type %s" against `CqlPackage.Literals.INSERT_STATEMENT__TERMS` at the term's index, with the code "NOT_EQUAL_TYPE". The grammar now produces a `StandardInsertStatement` whose terms feature is `STANDARD_INSERT_STATEMENT__TERMS`, and `CqlDataType` has moved to `com.datastax.devcenter.schema.types`. The DDL generator is being moved over to that package too.

The smallest fix is to point the `@Check` parameter, the import and the error literal at the standard insert type, and to update the `CqlDataType` import. The validation logic stays the same. I still need to confirm that `getTableMeta` in `UtilityValidator` accepts the new statement type, and whether other insert forms need a similar check. A test should insert a value of the wrong type and expect "NOT_EQUAL_TYPE" at the correct term index. A value of the correct type should produce no error.